When the home screen of the cricket app first loads without a connection, it shows the "no internet" message. If the user then pulls to refresh after connectivity returns, the match list loads, but the "no internet" message stays on screen above or alongside the cards. The screen then contradicts itself and looks broken. A successful reload should clear the error message and show only the refreshed scores. The recovery path should also be covered by a test, so that the offline-then-refresh flow stays correct.

In HomeFragmentCrick, the success path after fetching matches adds the models to matchesLists, notifies miniScoreCardAdapter, hides progressBar and stops the swipe refresh if it is running. It never touches tvMessage. The failure path makes tvMessage visible with the no_internet text, and nothing resets it afterward. So once the fragment has shown the error, a later successful refresh leaves the message up over the list. The fix is to hide tvMessage in that same success block, next to the progress bar. That is the one place every successful load passes through, whether it is the first load or a pull-to-refresh. I could reset the message when onRefresh starts instead, but then a refresh that fails again would briefly hide and reshow it, and the first-load path would not be covered.

The existing test pullToRefreshLoadsTheListAgain only covers refreshing from a healthy state to another healthy state. It never exercises the message. I plan to fold the refresh check into the offline test so it covers the broken transition. That test serves OTHER_MATCH and stops the server at once, so nothing answers the first load, and it asserts that no_internet is shown. It then serves LIVE_MATCH, triggers the SwipeRefreshLayout listener through ReflectionHelpers, and waits for "3rd Match", "NPN" and "SBS" in rvMiniScore.

The test should pin down both halves: the cards appear, and message.isShown() is false afterward. Without the fragment change, that last assertion is exactly what would fail. Dropping the standalone refresh test loses the check that stale cards are replaced rather than appended. I should check whether that still matters, since matchesLists appears to be only added to in that block.